When an empty audio clip is sped up or resampled to another rate, the result comes back with one frame of silence instead of staying empty. An empty clip should stay empty after speed or rate changes, so that editing operations do not invent audio. Non-empty clips should keep producing at least one frame.

In `speed`, the output length is `Math.max(1, Math.round(frames / factor))`, and `resampleTo` clamps `Math.round(frames * targetRate / sampleRate)` between 1 and `MAX_FRAMES`. That lower bound of 1 exists so that a very short clip at a large factor does not round down to nothing. It applies equally when `frames` is 0, though, so an empty clip gains one frame, and with several channels that is `channels` floats of zeros. I could add an early return of `this` for an empty clip in each method. Instead I am replacing the floor with `Math.min(1, frames)` (or `1L` in `resampleTo`). That gives 1 for any non-empty clip and 0 for an empty one, and it keeps each method to a single length expression. The rest of each method should then allocate an empty array and do no work. I still need to check that the loops and the step calculation that follow cannot divide by zero or index out of bounds when the length is 0.

The test builds a 44100 Hz stereo clip with no samples. It asserts that `speed(2.0F)` and `resampleTo(48000)` both report a `frameCount` of 0. Existing tests should still cover the non-empty cases, such as the 1000-frame and 44100-frame examples in the comments.